Today, when a newer signed component is offered, "getupdates" only stages the jar and exits with code 5. Nothing puts it in place, so the update never takes effect until something else acts. The same holds for a mandatory update that blocks "collect". Running "emCCR getupdates", or the default run, should fully deploy the new component and then carry on normally.

Right now the getupdates operation downloads a newer signed component, verifies it, stages it and returns 5. The test pins exactly that: the exit code is 5 and the staged file matches the offered jar byte for byte. The collector alone cannot swap its own jars, so the launcher has to handle the 5. I want it to deploy the staged jar into ccr/inventory as hostscripts.jar, drop the old versioned hostscripts-1.0.0.0.0.jar, extract its contents (hello.pl should then print 1.0.0.0.1) without leaving a META-INF directory under ccr, and then rerun the operation. I'd rather do this in the launcher than have the collector replace files it may be using. The mandatory case must flow the same way. collect exits 3 with "pending download", and a plain default run should then deploy and go on to discover, collect and upload.

The test gets renamed to say "deploys". After the run it should assert that no staged file is left, the old jar is gone, the deployed jar's bytes match, the script content is updated and META-INF is absent. The mandatory test gets a default run and a check that hostscripts.jar exists.